extractDecimals is supposed to return the decimals and integers in a string in the order they appear, comma separated. For example, "a1.5b20" should give "1.5,20". Because of how matches are taken out of the working string, the positions it records drift away from where the numbers really sit in the input. On some inputs the output can then come back in the wrong order, or lose or mis-place numbers. The positions should match the input so the result stays in source order.

Right now every matched decimal, then every matched integer not just after a point, is looked up with indexOf and stored in the TreeMap under that index. The match is then cut out of str. Each cut makes the string shorter, so later indexOf results are positions in a changed string, not in the input. The two sides of a cut also join up, which can let indexOf find a different occurrence, or a run of digits that never stood next to each other. The TreeMap order is only as good as those keys. The same happens in the branch that drops a digit run left over after a point, where the point and the digits are both cut.

My fix keeps the string the same length. Instead of cutting a match, I overwrite it with the same number of spaces, using replaceAll(".", " ") on the match. In the leftover branch I blank the point along with the digits. That keeps every index equal to its position in the input. The spaces also stop fragments from gluing together, and they are not digits, so they never match the patterns. I prefer this to adjusting indices by a running offset, because blanking needs no extra bookkeeping.

A test should check that "a1.5b20" still gives "1.5,20". It should also check inputs that mix decimals and integers in different orders, inputs with the same value more than once, and a "1.2.3" style case where the tail after a point is dropped.